The process evaluation tab on the teacher's course detail screen crashes when the course's evaluation section list comes back empty. It should open normally and treat the empty case as "not yet evaluated", not take the whole screen down.

In `studentList`, I read the first element with `list.first()` and cast its `content` to `ProcessEvaluateClass` to learn whether an evaluation already exists. An empty list makes `first()` throw, so the fragment dies before it even sets the student count header. The fix is to use `firstOrNull()` and a nullable cast, so `containerBean` becomes `ProcessEvaluateClass?`. Then the `whetherEvaluate == 1` check uses a safe call. Null compares unequal to 1, so an empty list falls through to the not-yet-evaluated branch, which seems the right default.

I prefer this to an early return on an empty list because the rest of the method still runs, and the header and empty-view setup are probably still wanted. Any later use of `containerBean` in the method needs a look to make sure it is null-safe. A test should feed an empty list and assert no crash and that the not-evaluated path runs.